PlayerData's currency accessors have misleading names. The money that chests and rewards add, that the shop spends and shows, and that a new game resets is exposed as a "score". The points spent on learning skills are called "gold". Anyone reading the shop, chest or test code gets the meaning backwards. The accessors should say what they hold, money and talent points, with no change in behaviour.

Today PlayerData.addScore and getScore carry the player's money. MapScene adds chest money through addScore and checks the 99999 cap with getScore. ShopPanel draws the balance from getScore and charges or credits through addScore. Meanwhile getGold returns what the skill-training flow spends, which is really talent points. Even the shop test needs a comment saying addScore(1000) means money. The cause is only naming. The arithmetic is fine, so I am renaming, not reworking the logic. I considered leaving the old names as aliases, but that keeps two vocabularies alive. A clean rename to addMoney/getMoney and getTalentPoints is better.

Every caller has to move together. That means MapScene's chest code, ShopPanel's drawing and transaction paths, and the tests in FrontScreensTest and MenusTest. Whatever else calls the old names, probably save and load or the menus, still needs a check. The tests should pin down the same values as before. A new game starts at 0 money even after money was added. Loading a save restores 321 money. Shop purchases and sales leave 850, 350 and 365. Training leaves 50, 15 and 0 talent points, or 75 when declined.